The app's location-permission helpers still point at permission arrays in AppConsts that are being renamed, so this utility file will stop compiling. Java code, including the new Robolectric tests, also needs a stable, readable class name (PermissionUtils) for calling these top-level helpers. The helpers should keep returning and requesting the same permission sets on every Android version.

Today getLocationPermissions picks AppConsts.FOREGROUND_LOCATION_PERMISSIONS_S when Build.VERSION.SDK_INT is at least S, and FOREGROUND_LOCATION_PERMISSIONS otherwise. requestBackgroundLocation takes the plain foreground array as its default `permissions` and passes BACKGROUND_LOCATION_PERMISSIONS with request code 101 for the second step. AppConsts is moving to camelCase fields, the way the tests already use apiUrl and apiPrefix. So I point the four uses of these three arrays at bluetoothLocationPermissions, locationPermissions and backgroundLocationPermissions. The S-version name probably reflects that this set includes the Bluetooth permissions, but I should check that the contents of each array match what they held before, not only the names.

I also put @file:JvmName("PermissionUtils") at the top. Without it, Java callers have to use the compiler-generated facade name, which depends on the file name. Any existing Java code that calls these functions through the old facade name needs a search and an update. The request codes 100 and 101 and the grant-gated lambda stay as they are. A test should pin down that getLocationPermissions returns the S-level set at SDK S and above and the plain set below S.